Stroking a path on the image device leaks native resources. Each stroke converts the graphic context's stroke brush into a native brush and builds a pen from it. The pen is disposed afterwards, but the brush is never released, so repeated drawing keeps piling up native brushes. Every stroke should free everything it allocates.

Today createPen passes the result of brushConverter.invoke straight into the Pen constructor. The comment there says the brush is owned by the pen. strokePath disposes the pen in its finally block and nothing else. If disposing a Pen does not release the Brush it was built from, which is probably the case here, every stroke leaves one native brush behind. Nothing keeps a handle to that brush, so nothing can ever free it.

I'll store the converted brush in a new field, strokeBrush, next to the other cached native objects such as stringFormat. After disposing the pen, strokePath disposes that brush and sets the field back to null. This follows the existing pattern of creating in createPen and cleaning up in strokePath's finally, without changing createPen's return type. The null check covers the case where conversion throws before the brush exists, and clearing the field means a stale brush is never disposed twice. The brush is disposed after the pen so the pen never outlives the object it references. A test should stroke paths many times and check that each converted brush gets disposed exactly once, including when pen setup fails partway through.